In the full post screen, the field that holds the comment count TextView is called comments_num_likes, even though it is bound to the post_num_comments view and shows how many comments the post has. The name misleads anyone reading or changing the code. Rename it to match what it shows, with no change in behaviour.

Right now KattaFullPostActivity declares a TextView field comments_num_likes. It is bound from the header to R.id.post_num_comments, and the commentCountListener on commentsRef sets it to the child count of the comments snapshot. Nothing about likes touches it, and the name sits right beside post_num_likes, which does hold the likes count. That makes it easy to update the wrong view. The fix is a plain rename to post_num_comments, which matches the layout id and follows the post_ prefix used by the other header fields such as post_text and post_num_likes.

The field is used in three places: the declaration, the findViewById binding in setup, and the setText inside onDataChange. All three must change together, or the class will not compile. There is no behaviour change, so there are no edge cases. The onCancelled handler and the listener removal probably do not reference the field, but I'll search the class to be sure. A test would only need to check that the comment count TextView still shows the number of children under commentsRef.